The generic copyEntityRoot bridge in the Function maintenance class casts the result of the Function_Id-specific overload back to Function even though that call already yields a Function. This clutters the code and probably triggers redundant-cast warnings. The bridge should return the result directly, with unchanged behaviour.

The bridge overload takes an EntityId<? super Function>, narrows it to Function_Id, and delegates to the typed copyEntityRoot. As the comment says, a wrong id type fails that narrowing with a ClassCastException before any copying starts. It then casts the delegate's return value to Function. Dropping that return cast only compiles if the typed overload is declared to return Function or a subtype. I need to confirm that in its declaration, or in whatever related change sets its return type, rather than assume it.

I keep the id cast exactly as it is, because it picks the right overload and gives the documented early failure. Only the return cast is noise. Behaviour should stay identical. A test should pin that copying through the generic entry point with a valid Function_Id returns the copied Function. It should also pin that a non-Function_Id id still throws ClassCastException before any copy happens. If the same pattern exists in similar maintenance classes, they probably need the same cleanup.